The test for a shift with no server end time checks that the list shows it as closed, then opens its check-in screen by calling the row's click handler directly. A real user never does that. They put a finger on the row, and the list routes the touch through the row's children. If the tap path breaks, for example because a child consumes the touch or the row no longer navigates, the test still passes. The test should open the screen the way a user's tap does and then check that the screen also reads closed.

Right now shiftWithoutEndTimeReadsClosed syncs, finds the "Night shelter watch" row through rowOf, asserts the closed-at line with "?", and then calls row.performClick(). It then waits until CheckInMapFragment shows the checkin_closed_at text. performClick calls the row's own listener and skips touch dispatch entirely. The row has a child with id ripple_container, which probably handles the touch feedback. Whether a real tap on it reaches navigation is exactly what the current test cannot see.

I'll add a small static helper, tap(row, child). It builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, about 50 ms apart. The x coordinate is 1 and the y coordinate is child.getTop() + 1, so the touch lands on the child's first pixel in the row's coordinates. Both events go through row.dispatchTouchEvent. This is the path the list's own dispatch takes, so the row's touch handling decides which view gets the events. Afterwards I idle the main looper with shadowOf, because the click from ACTION_UP is probably posted rather than run inline. Without idling, the await could start before the click runs. The helper needs imports for Looper, SystemClock and MotionEvent. I'm passing the child instead of hardcoding the id so other tests can reuse the helper.

One edge case is a row that hasn't been laid out yet. Then getTop() is 0 and the tap lands at y = 1, which is outside a row that still has zero height, so that would not be fine. The existing await on CheckInMapFragment stays as the assertion. A real tap must open the shift screen, and that screen must show the closed text with "?".